The client-side editor and server tests each carry their own ad-hoc helpers for common checks: finding the latest trader, reading the last action-bar message, and building message texts. Assertions compare raw translation keys. The tests should share one vocabulary of helpers and compare rendered, argument-filled messages, so they read consistently and catch wrong message arguments.

In DesignerTest, the "Done" flow fetches the spawned trader with traders().get(traders().size() - 1). It checks the action bar by pulling the last entry by index and comparing key(...) against the fully qualified "message.kobasetraders.spawned". That only proves the key. It never checks that the trader's name "Designed" ends up in the message. EditorTradesTest uses the same pattern for "restocked". Other tests already use msg(...) and last(...). So I'll switch to a static import of the shared test helpers (probably TestGame) and write newest() and msg("message.spawned", "Designed") compared with last(H.player.actionBar).

This relies on msg prepending the mod prefix and formatting arguments the way the real text is rendered. I still need to confirm that, and that newest() returns the most recently added trader, matching the old size()-minus-one lookup. The sibling tests move the same way: local action/emeraldFor/screenTexts helpers give way to shared action, sells, texts and strings. RestockTest's msg("restocked") becomes msg("message.restocked").